The library's open-reader helper for magazines no longer builds. Its calls into the SDK interactor use argument names the interactor doesn't accept, and its string-resource import points at a module path that no longer exists. Opening an issue from the library must work again: at a given page, at a given story, or at the default position, with the checkout flag passed through as before.

The helper is an extension on LibraryMagazinesViewModel, openReader. It picks one of three interactor calls in order. If pageIndex is non-null, it calls openPdfByPage. Otherwise, if storyId is non-null, it calls openStoryById. Otherwise it calls plain openReader. Each call passes named arguments mainPublicationId, mainIssueId and isCheckoutIssue. The CalnovoSdkInteractor signatures are being reworked alongside this, and those names probably no longer match. So I'm renaming the arguments to publicationId, issueId and isUserCheckout, and I still need to confirm those against the interactor's open methods. I'm keeping named arguments, not switching to positional like the archive view model does. Named arguments keep the booleans and ids from being silently swapped if the parameter order shifts. StringIds moves to an alias of com.calnovo.app.R.string, matching the view model.

Because this is an extension, it can reach calnovoSdkInteractor only if that property is no longer private. The view model constructor is changing it to internal. The branch priority, page before story before default, stays untouched. A test should check that each branch calls the matching interactor method with the publication, issue and checkout values passed through unchanged. It should also check that when both pageIndex and storyId are set, the page wins.